The note editor screen no longer builds because it still reads the theme preference and the "new note" flag through names that the shared preference holder and editor view model no longer expose. It should work against their current interface with unchanged colours and autofocus.

Today `refreshToolbar` reads `notepadPref?.themeData?.value`. When that is "DARK" and the background is `ItemBG.FIRST`, it applies the dark text and hint colours to `bodyEdtText`. The autofocus and keyboard setup only attaches its focus listener when `actionViewModel.isNewNote` is true. The preference holder and view model probably now offer these as `getThemeData()` and `newNote`. The list screen, the checked-list adapter and the base editor activity are moving to the same accessors, so this screen has to follow.

I could add compatibility aliases on the view model instead, but that would leave two names for the same state. So I update the call sites. The null-safe chain has to stay. A missing preference still compares unequal to "DARK" and falls to the default colours. Elsewhere, the image pick now sets `autoTimestamp` where it used to set `isNewNote`. I still need to check whether that flag and `newNote` mean what this screen assumes.

Tests should pin down three things: dark plus `FIRST` gives the dark colours, any other combination gives the defaults, and the focus listener is attached only for a new note.